When a CMS article is created without any history record, the editing screen's fragments are never set up, so the page is unusable in that path. Previewing an article also passes stale activity-level values for the low image and column name instead of what the user picked in the info tab. And when saving fails, the progress dialog stays on screen. All three should behave correctly.

In historyFail the activity continues the mainStatus chain (canAudit when mainStatus is 1, otherwise the other branch). Its comment states that no fragments are built there. The fragments are probably built only in the history-success path, so a brand-new article with no history leaves matterFragment and infoFragment uninitialized. Later code dereferences them, for example in the preview intent. I'll call initFragment at the start of historyFail so both paths build the fragments before the status chain runs, and update the comment to match. I still need to check that initFragment is safe to call once per path and isn't also called elsewhere in this flow.

The preview intent reads cmsLowImage and mainColumnName from activity fields, but cmsSubtitle, hjColumnName and mainFolderName already come from infoFragment. The fragment probably holds the user's current choices, so I'll read infoFragment.cmsLowImage and infoFragment.mainColumnName instead. In saveFail the toast shows but mDialog is left open. I'll dismiss it if it's non-null, since it may never have been shown. Tests should cover opening with no history, a preview carrying the selected image and column, and a failed save clearing the dialog.